The contract-list navigation graph code, and the neighbouring graph builders, are hard to read. Their lambdas, return values and null checks use short, unclear type names (uql, uvm, uwe, uwz) where everyone expects the standard Kotlin runtime types. Anyone reading or changing how routes, deep links and transitions are registered has to guess what each name means. I want these graph files to use the standard Kotlin function, Unit and parameter-check types directly. Behaviour must stay exactly the same: the same destinations, deep link, transition order, and view models passed to the screen.

Right now graphContractList null-checks its three parameters with uwz.o, then calls hjk.o with the GraphContractList route, ContractsList.INSTANCE as start destination, an empty map from ush.o(), and an anonymous uvm. That uvm's invoke forwards to graphContractList$lambda$0. Inside, four transition singletons are cast to uvm. A uvm<hiy, uql> builder writes the deep link pattern into field o of a new hiy, and url.I(navRouteBuilder.L()) turns it into the deep link list. eng.l wraps the content lambda and the result is cast to uwe. Everything then goes to hla.I in the order enter, exit, pop-enter, pop-exit, content. Every lambda returns uql.INSTANCE.

From how they are used, the meaning of each name is clear. uql is the unit return value, uvm is a one-argument function, and uwe takes the four content arguments. uwz.o(x, "") is the standard non-null parameter check. So I can write them as kotlin.Unit, Function1, Function4 and Intrinsics.checkNotNullParameter. Those are what a Kotlin reader expects, and the rest of the navigation code can be read against them without a lookup table. I don't want a wrapper or a comment glossary here. Either would leave the unclear names in the code and add another layer to go through.

The rest stays untouched. The nav helpers hjk.o and hla.I, url.I, ush.o, uxu.O and the hiy builder keep their current names, because I can't say with the same confidence what they stand for. The order of the hla.I arguments, the eng.l key -58053870, the builder running before L() is read, and the call to ContractsListScreen with appViewModel, totalDebtViewModel, null, composer, AppViewModel.$stable and 4 all stay as they are. The public $r8$lambda$deGy5NwkghnBh0dN4oMmlvYPM7w bridge keeps its arguments and only changes its declared return type to Unit. I need to check that GraphContractListKt$$ExternalSyntheticLambda2 still compiles against that.

There are a few places where this could go wrong. The casts only succeed if the runtime objects really implement the standard interfaces. That means the four ...$$inlined$composableWithTransitions$default$N.INSTANCE singletons must be Function1, and whatever eng.l returns must be Function4. If any of them still implements the old uvm or uwe type, the cast fails at runtime when the graph is built, not at compile time, so those classes need a look. The same goes for hjk.o and hla.I: their parameter types must accept Function1 and Function4. I also have to confirm that uwz.o throws the same kind of exception on null as checkNotNullParameter, so callers see the same failure mode.

This can't be done in this file alone. GraphDeveloperTools, GraphServiceStoreMedia and GraphCustomerDepositAccount follow the same pattern and need the same change, including Function0 and Function2 where they use uvi and uwb. GraphCustomerDepositAccount's public signature takes its onDepositSelected and onDepositAction callbacks as these types. Its callers therefore have to pass Function1<? super String, Unit> and Function2<? super String, ? super String, Unit>, so I'll need to search for every call site. The same applies to the other graph files that change along with these.

A test should build the nav graph and check that a ContractsList destination exists under GraphContractList. It should check that the deep link list holds exactly the pattern the builder writes. It should also check that the four transition functions arrive at hla.I in enter, exit, pop-enter, pop-exit order. The content lambda should be invoked with stub arguments to confirm that ContractsListScreen receives the captured appViewModel and totalDebtViewModel with null as its third argument. Finally, passing null for any parameter of graphContractList should still throw right away.